This skill effect builds its animation chain with builder calls (start, push, pop, loop) that read like stack operations and a repeat. They hide how the effect is really grouped. The other effects are moving to explicit calls that open a parallel group, open a sequence and close a group. This effect should use that same vocabulary, with exactly the same grouping, delays and actions, so the timeline can be read and kept consistent.

Today the chain starts with Chain.start().push(), so push opens a parallel group. Each loop() opens a sequence, and each is followed by a delay (0.32F, then 1.32F) and another push. Each pop() closes the innermost group. The names are misleading. loop() does not repeat anything, and push/pop suggest a data stack rather than nested timing groups. I am replacing them one for one in this order: start becomes create, push becomes beginParallel, loop becomes beginSequence and pop becomes end. The delay calls, the action builders and the nesting depth stay the same. A partial rename, or a rename that regroups things, could silently change what runs at the same time and what runs in order.

The edge case I have to watch is the tail of the chain. It closes three groups, opens an empty parallel group and closes it again. I am keeping that as end, end, end, beginParallel, end rather than simplifying it, so the structure matches exactly. The related effects are being moved to the same calls, and any remaining users of the old names probably still need a look. A test should build the chain and confirm the tree of parallel and sequence groups, with the delays where they are now. It should also confirm the open and close calls balance and that the chain still attaches to Pipeline3.defaultTarget before play.